On the discussion boards screen, the paging gets stuck after the list is loaded again. Once a user has scrolled to the end and the next page of boards has been added, coming back to the list from a board, or pulling to refresh, reloads the first page. A later swipe to the end no longer brings back the boards beyond that first page, so older boards quietly disappear from the list. After either kind of reload, a swipe to the end should list every board again, each one once, the same as on a fresh open.

In DiscussionFragment the reply listener for a boards request checks noOfPages. When it is 1, the listener deletes the cached rows with type='all' before parsing the reply. A later page's reply adds to those rows instead. The listener's check probably reads the page number of that request. The paging position that decides what the next swipe asks for seems to live in the fragment's own noOfPages field, and it only moves forward. So once a swipe has fetched page two, the field stays advanced. When the first page is fetched again and the cache is rebuilt from it, the list shrinks back to 20 boards, but the field still points past the second page. The next swipe to the end asks for a page with nothing on it, or asks for nothing, and boards 01 to 03 never come back.

The first page can be reloaded from more than one place. Probably this happens when the fragment resumes after a board screen closes, and when the SwipeRefreshLayout's listener fires. I could reset the counter in each of those entry points. But the one moment every path shares is the first page's reply replacing the cache. Resetting DiscussionFragment.this.noOfPages to 1 there, next to the DB.deleteDisc call, keeps the paging position tied to what is actually cached. It also avoids the field running ahead of the list if a reload is started but its reply comes later. I still need to check how the fragment moves the field for a next page, so that setting it back to 1 really makes the next swipe ask for page two.

One edge case is a swipe before the first page's reply lands after a reload. The field is not reset yet, but neither is the cache, so the two still agree. Another is a fresh open, where the field is presumably already 1, so the reset changes nothing there. The test also has to keep checking that each board is listed only once. Re-fetching page two must add to the cache, not duplicate rows.

The tests need two host steps they do not have yet. For the back case, AppRunner has to keep the ActivityController from start for each activity type, so it can take MainActivity through pause, stop, restart and resume as if the user came back. For the refresh case, HomeJobsTest has a private pullDown that sets the spinner and calls the layout's mListener through reflection. I'll move it into DrawerSteps so both test classes share it.

In DiscussionsJobsTest I'll factor the open-and-swipe setup into a helper that opens rana's boards, waits for "Board 23", swipes to the end and asserts all 23 boards, newest first. The expected list will be built by a second helper. One test taps "Board 02", which is a second-page board, and checks the next screen's title extra. It then comes back, waits for replies, swipes to the end and expects every board again. The other test pulls down on swipe_refresh_layout, waits, swipes, and expects the same full list.